Clean up redundant casts in AirTicketActivity's view lookups. Several fields are assigned with an explicit (View) cast on the result of findViewById, even though they are declared as plain View. The cast adds noise and shows up as a lint/IDE warning about unnecessary casts. The same cleanup is happening across other activities and fragments in the project. This class should follow suit so the warnings go away and the view-binding code reads cleanly. It must behave exactly as before.

In AirTicketActivity, the init code binds overlayView, statusBarPlaceholder, departureIndicator and arrivalIndicator through findViewById, on the activity or on an inflated view v. Each call is wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It is pure clutter, and the IDE flags every one of them. The other lookups in the same blocks cast to LinearLayout, RelativeLayout, TextView or ImageView. Those casts may still be needed, depending on the compile SDK and whether the generic findViewById signature is in play. I'm leaving them alone to keep this change narrow and obviously behaviour-preserving.

The fix is simply to drop the (View) prefix on those four assignments. I considered a broader sweep that removes every cast to a subclass. But that depends on the generic <T extends View> findViewById being available, and I'd want to check the project's SDK level first. The targeted View-only cast removal has no such dependency, and it matches the pattern the sibling classes are adopting. For departureIndicator and arrivalIndicator, the receiver stays v, so lookup scope is unchanged. The layout-params code after statusBarPlaceholder keeps working on the same object.

There are no edge cases to speak of. A null result stays null either way, because casting null to View never threw anything. Nothing else in this file has to change. A test can't really tell the before and after apart. The meaningful checks are that the module compiles and that the screen inflates with the overlay, status-bar placeholder and tab indicators still bound and toggling as before.